The subscription helper's duplicate filtering still reads the old shape of the remote product record: type, category and timestamp. The record now follows what the server keeps for each access entry: access kind, course id, platform, state, and start and end dates. The filter needs to compare records on those fields, so that repeated access entries for a course collapse the way they did before.

The filtering loop in SubscriptionHelper adds each incoming product to kept, then scans kept for an entry that matches it. A match needs a non-zero type, the same product id (ignoring case), the same category, the same type, the same state and an older timestamp. When it finds one, it records the index j. SubscriptionManager now imports RemoteProduct from app.model, and that class has no type, category or timestamp. Its fields are access (0 lifetime, 1 store subscription, 2 flowers, 4/5 other), courseId (0 meaning all courses) and startDate/endDate. So the old getters no longer exist. The mapping follows from the meaning. Type becomes getAccess(), so the non-zero guard still leaves lifetime entries (access 0) out of collapsing. Category becomes getCourseId(). The ordering key becomes getEndDate(), because the newer record is the one that lasts longer. I considered getStartDate(), but the end date is what decides which access entry is worth keeping. I am leaving the casts and the rest of the loop as they are.

The three bare getter calls inside the match branch have no effect. I only switch them to the new getters so they still compile. State is still compared with getState(). Other places that used type, category or timestamp probably need the same switch and still need a look. A test should feed two entries that share product id, course, access and state but differ in end date, and check that the match index points at the kept one with the earlier end date. It should also check that entries with access 0, or with a different courseId, are not matched.